Requests to our server do not say which user is making them, so the server cannot tie profile data such as the body data page to an account. Every request made while someone is logged in should carry that user's token. When nobody is logged in, the server should neither show nor change any user's data.

Right now DataRequester encodes only request.params and sends them from a background thread, so the server never learns who is calling. I will read AccountManager on the calling thread before the worker thread starts. If AccountManager.isLogin() is true, I add the token to a copy of the params. I copy into a LinkedHashMap so the caller's builder is never changed and the parameter order stays stable. When the user is logged out, no token is sent at all. I do not send an empty value.

The stub server probably needs the token now. That means BodyDataActivityTest's setUp has to save a logged-in UserModel with token "t-1001", or the existing tests lose their data. The new test saves UserModel.EMPTY, opens the page and picks age "30". It then waits for the background thread and idles. It checks that tv_body_male stays empty and that the stored age is still "28". The settings and mine tests also need a look against the token-aware stub.